The dependency factories, starting with the account sync starter factory, are written against types and methods with short, unclear names: a factory interface `c_2`, a provider type `javax.a.a_2`, a scheduler type `rx.i_2`, and a single method `a()` on each. A reader cannot tell that these are the standard injection factory, provider and Rx scheduler, or that `a()` means "produce a value". The factory and its doc comments should use the real Dagger, javax.inject and RxJava names, consistently with the other factories, so the wiring reads clearly. Behaviour must stay exactly as it is.

This factory holds six providers: preferences, push manager, account manager, scheduler, child selection and context. They are stored in fields after `assert` checks in a private constructor. Each call to its single produce method, `a()`, builds a fresh `AccountSyncStarter` and asks each provider once, in constructor argument order. A static `create` returns the factory typed as `c_2<AccountSyncStarter>`. The logic is fine. The problem is the vocabulary. `c_2`, `javax.a.a_2`, `rx.i_2` and the method name `a()` say nothing about their roles, and the doc comments repeat `a()`.

The shape of the code shows what these are. A class with a no-argument produce method that builds an object from a set of providers is a Dagger `Factory`. The `javax` package holding a generic single-value source is `javax.inject.Provider`. The type the code calls "scheduler", under the `rx` package, is `rx.Scheduler`. So I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `rx.Scheduler`, and renaming `a()` to `get()`, the method both `Factory` and `Provider` expose. The sibling factories for credentials notification, the account provider and child selection get the same treatment. There, `e_2.a` becomes `MembersInjectors.injectMembers`, `a.a_2` becomes `dagger.MembersInjector`, and gson's `f` becomes `Gson`. This file should match them.

I could instead leave the short names and explain them in comments. That keeps two vocabularies for one concept and does nothing for call sites elsewhere, so renaming to the real types is better. I am keeping the raw `implements Factory` with an `Object`-returning `get()`, while `create` still returns the parameterised `Factory<AccountSyncStarter>`. That matches the other factories, and changing the generics is a separate concern from naming.

Care points: the `@Override` on `get()` only compiles if the interface's method is really `get()`. So the rename must line up with whatever `Factory` and `Provider` declare, and every `.a()` on a provider field has to become `.get()` too, or calls will fail to resolve. The argument order passed to the `AccountSyncStarter` constructor must not move, because values are passed by position. All six providers have distinct types, so a swap among them would break compilation. The three comments that mention `a()`, about each call building a new starter, about null providers failing later and about argument order, should say `get()` so they stay accurate. The `assert` null checks stay as they are. Without assertions enabled, a null provider still only fails when `get()` runs.

Other code probably needs the same rename: every caller of `AccountSyncStarterFactory.create`, the generated component that wires it, and any code calling `.a()` on these factories or providers. `AccountSyncStarter`'s constructor takes the scheduler, so its parameter type probably has to become `rx.Scheduler` as well. I still need to check that, along with the build setup, so the Dagger, javax.inject and RxJava artifacts resolve under those package names.

A test should pin down the behaviour through the new names. Each `get()` returns a new, distinct `AccountSyncStarter`. Each of the six providers is asked exactly once per `get()`. The values reach the constructor in position: for example, a stub `Scheduler` ends up in the scheduler slot and the context in the context slot. Finally, `create` returns something usable as a `Factory<AccountSyncStarter>`.